The weapon shop, item shop and recharge panels each call their owner through their own callback names for the same moments: gems changed, bought, upgraded, can't afford. I want them all to use one shared set of panel callbacks, so every screen implements a single listener contract with no bespoke methods.

In UpgradeClickListener, a successful purchase updates Analytics and calls owner.listener.refreshGems(). It then clears buyMode, reloads state via setWeaponType, and only after that calls onBought(). The upgrade branch follows the same order but ends with onUpgraded(). Not having enough gems calls showGemShortage(). ItemBuyClickListener and PayListener have their own versions of these calls (showItemGemShortage, refreshCoins, refreshGold). Each screen therefore needs its own listener shape. I'm moving all of them onto the shared panel callbacks instead of adding adapters per screen: onPanelOpen for refreshes, onBuy and onUpgrade for completed actions, and onBack or onPanelClose for the shortage paths.

The ordering has to stay the same. The refresh runs before the reload, and the buy or upgrade callback runs after setWeaponType, as the comment says. Analytics.close() is still reached on every path. The shortage branch now goes to onBack, so I still need to check that the implementers give the player what showGemShortage used to show. Every listener implementation across the screens has to be renamed together. Tests should check the callback order on buy and on upgrade, and that the shortage path only calls onBack.